DelegatingDensity and its DensityProvider base are hard to read and call. The accessors carry names that do not match what they return: getDensity2 and getLayoutDirection2 have a stray suffix, and getDepth returns a measured width, not a depth. The constructor and resolveAlignment use meaningless locals such as i, obj, function2 and f. Callers have to know these quirks to use the class. The accessors should be named for what they return, and the code should read plainly. Behaviour must not change.

DensityProvider declares getDensity2, getLayoutDirection2 and getDepth, and DelegatingDensity overrides them by switching on classId. Case 0 forwards to a LayoutNodeScope and the default case forwards to an Owner. The comment in the getDepth body already says it returns the measured width of the scope, or of the root's measure pass. The name depth is therefore wrong, not just awkward. The "2" suffixes add nothing, and LayoutNodeScope's own getDensity2 carries the same suffix. I am renaming these to getDensity, getLayoutDirection and getMeasuredWidth. This is a rename only. Every switch branch keeps its current delegation.

I could leave DensityProvider alone and add new, well-named methods beside the old ones. That would leave two names for each value and keep the misleading getDepth in place, so I am renaming at the declaration instead. That means the abstract class, its doc comment (which should now say "measured width" instead of "depth"), and LayoutNodeScope.getDensity2 all change together. LayoutNodeScope already has getLayoutDirection, so that call stays as it is. The Owner branch already calls getDensity().getDensity(), and that is unaffected. Other callers of the old names across the project probably exist and still need a search. Any that miss the rename will fail to compile, which makes them easy to find.

Inside resolveAlignment I am renaming function2 to resolver and f to result, and the constructor parameters to classId and source. The logic stays exactly the same. A non-null resolver is invoked with NaN as its default. Otherwise, a scope that is not detached walks up through its parents, and it records the alignment use and returns result when it runs out of parents. A test should check that each renamed accessor returns the same values as before for both classId branches. It should also check that resolveAlignment still returns NaN for a detached scope and records the reader on the fallback path.